The notes template settings screen refers to some resources by raw integer IDs rather than by name. These are the cancel label on the dialog's negative button, the style attribute for the template toggle group, and the outlined button style used for the five template buttons. Those numbers only mean something for one particular build's resource table. They can silently point at the wrong string or style, or at nothing, once resources are added or reordered. The screen should keep looking and behaving as it does now, with every resource reference staying correct whenever resources change.

Right now the dialog's negative button gets its label from getString(2131820574). The MaterialButtonToggleGroup is built with 2130903786 as its default style attribute, and each of btn1 through btn5 is built with 2130903784. Nothing says what these literals are. They work only as long as the generated R class happens to assign those exact values, and aapt can renumber IDs on any resource change. The code around it already uses symbolic references elsewhere, so it compiles against R and can use names.

I'll replace each literal with its named constant: R.string.cancel for the negative button, R.attr.materialButtonToggleGroupStyle for the toggle group, and R.attr.materialButtonOutlinedStyle for the buttons. The attrs come from the Material Components library and should resolve through the app's R. The cancel string needs to exist in the app's resources, so I'll confirm R.string.cancel is defined and reads as intended. I'm not changing the structure. The button setup stays as it is, including the comment that IDs 1 to 5 map to templateIndex 0 to 4, which onStart relies on. Swapping a literal for a symbol is the least risky fix. Moving the layout to XML would be a bigger rewrite with no added benefit here.

Other settings screens have the same pattern, for example SettingsGoogleClassroom's title string and SettingsGeneral's background drawable. Those get the same treatment so no raw IDs are left. A test should confirm that the dialog's negative button shows the cancel text, that the toggle group and the five buttons render with the outlined Material style, and that selecting a button still maps to the right template.